The response DTOs in the remote data layer route their equality and parameter checks through an opaque helper, `C3.k_2`, with unclear names like `a` and `f`. These checks should read plainly in `equals()` and in the serializers' skip-default logic, so readers can confirm the behavior at a glance.

RewritesResponseDto's `equals` compares `items` with `k_2.a`. Its serializer writes `items` when `encodeDefaults` is true or when `!k_2.a(items, u_2.d)` holds, meaning the list differs from the empty default. Judging by the call sites, `k_2.a` is a null-tolerant equality and `k_2.f` is a non-null parameter check, but the name `k_2` reveals neither. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which carry the intended meaning in their names. I'll swap them in and replace the `C3.k_2` import with `kotlin.jvm.internal.Intrinsics`. Nothing else should change; I'm not adding a local helper or using `Objects.equals`, so the sibling DTOs stay consistent.

The same swap goes into SearchResponseDto, HotResponseDto, DebatesListResponseDto, PodcastShowsResponseDto and the other DTOs. I'll check that `areEqual` matches `k_2.a` when either side is null. Tests should pin round trips. With defaults off, `items = []` must encode as an empty object and decode back to an equal DTO. A non-empty list must be written. `equals` must hold for equal lists and fail for different ones.